ThemeColors2 exposes only raw palettes such as text, background and accent scales. Components that need a pressed ripple, a primary accent or message-surface colours each pick shades on their own. The theme should offer these as named roles, so callers share one choice and follow theme switches.

Today ThemeColors2 holds vals for the text and background schemes, and only isLight is Compose state. Any theme switch has to go through copy. Components reach into text.neutral or background.danger directly, so the choice of shade is spread across call sites. I want semantic accessors on the class itself. The ripple and message text take text.neutral.zero, the primary accent takes background.accent.shade6, the error surface takes background.danger.shade11, and the info surface takes background.informativeWeak. These need the Compose Color import, which fits the wider move from packed Longs to Color in the scale classes.

I write them as get() properties rather than stored vals. That way they always derive from the current palettes, and copy needs no new parameters. Small wrapper classes (Interaction, Ripple, Accent) group related roles the way ThemeColors groups its skeleton colours. Call sites that pick these shades by hand probably need a look so they use the new roles. A test should pin each role to its exact source shade, and should check that a copy with a different background yields the new colours.